The precompiled JSP pages for the dev tools (redirect, panel, flexflow, store list, store info and probably others) are fragile when things go wrong. If the static text data file opens but its stream cannot be set up, the resource stream is left open. If the page context is never created, the error handling fails with a NullPointerException that hides the real cause. The first-load flag is also shared between threads without any visibility guarantee. Failures should be reported cleanly, and nothing should leak.

Today _jspx_init declares fin inside the try and only closes oin in the finally. So when getResourceAsStream returns a stream but new ObjectInputStream(fin) throws, for example on a corrupt or truncated header, fin is never closed. I will hoist fin next to oin and close it in the finally only when oin is null. Closing oin already closes fin, so closing both would be redundant. A null fin from a missing resource needs no close. Separately, _jspx_inited is a plain static boolean read and written by request threads. Making it volatile makes the write that happens after a successful load visible to other threads. It does not stop two threads from loading at once, but that only repeats an idempotent read, so I will not add locking.

In _jspService, if something fails before pageContext is assigned, both catch blocks call pageContext.handlePageException and throw a NullPointerException, and the finally then calls releasePageContext on _jspxFactory even if that is null. I will throw a ServletException that wraps the original exception or throwable when pageContext is null, and I will guard the release with a null check on _jspxFactory. The same edit applies to every generated page. A test should check three things: a corrupt .dat closes the underlying stream, a null page context surfaces the original cause as a ServletException, and a normal request renders unchanged.